The input filter that CustomEditTextView (and CustomTextInputEditText) appends to enforce a maximum length is a class named getBarThickness. That name says nothing about what it does, so readers must dig into it. It should have a descriptive name, with behaviour unchanged.

When maxLengthEnabled is set, applyMaxLengthFilter copies the existing filters into an array one slot longer and puts a new getBarThickness(maxLength) in the last slot. The maxLength comes from the last LengthFilter's max, so [A, LengthFilter(10)] gains a third entry. The class name reads like a progress-bar getter, not an InputFilter, which is misleading. I'll rename it to MaxLengthFilter in the o package rather than wrap it or add a comment, because the name appears in every call site and comment. The constructor and the logic around it stay the same.

The rename touches the class file itself. It also touches the import and the construction call in CustomEditTextView and in CustomTextInputEditText, plus the comments that name the filter. Other references to getBarThickness elsewhere in the project still need a search. The existing behaviour needs to hold: MaxLengthFilter still accepts a possibly null maxLength when there is no LengthFilter. A test should check that the appended filter is a MaxLengthFilter carrying the last LengthFilter's value.